When a user signs out and someone else signs in on the same app, the screens from the previous session stay where they were left. For example, a client detail opened in Clientes is still showing. Each new session should start from every tab's root screen, so nothing from the previous user carries over.

In AppDependencies, the AuthRepository is built with a SignOutHandler whose body is empty. When a session ends, nothing tells the navigation stores to reset. Whatever stack a tab had, such as Clientes pushed to María López's detail with "Editar cliente", survives into the next sign-in. I want the handler to call stores.requireLogin(true). That sends the app to the sign-in screen, and presumably it also resets the tab stacks so the next session starts from the roots. What the true argument means, and whether requireLogin really clears every tab's stack, still needs a look.

For the test, I sign in as MANAGER, open Clientes, and tap María López until "Editar cliente" appears. Then I switch to COLLECTOR with Screens.switchTo and tap Clientes again. The list should be back, with the "Buscar cliente" field and no "Editar cliente". That pins down both the sign-out path and the reset across a change of user.